The calendar dialogs, TripDateDialog among them, still reach their views through `binding`. The shared dialog base class now exposes its view binding as `viewBinding`, so these dialogs no longer line up with it. The trip date dialog's calendar setup, listeners and tip text should go through the base class's current binding accessor, and its behaviour should stay the same.

Today TripDateDialog reads `binding` in four places. initCalendarView uses it inside an apply block to read the current year, month and day from viewCalendarTrip. The scheme-date setup calls setSchemeDate on it. initListener uses it inside an apply block to wire the calendar select listener and the cancel button. The benefit-result callback uses it to set tvTip from formatUsedDays(maxDays). The base dialog class is moving to `viewBinding`, and other dialogs are being renamed the same way: ReportDialogs, SleepCalendarDialog, and another TripDateDialog variant. ReportDialogs also renames initWindow to setDialogParams, which is probably part of the same base-class change.

I only rename the accessor. I don't add a local alias or a second property, because that would keep the old name alive and hide later misuse. The apply blocks stay as they are, so the receiver changes and nothing else does. The tip update runs in an async result callback, so I still need to check that viewBinding is valid there if the dialog is already dismissed, just as with the old accessor. There is no new logic to test. Building the project, plus a quick manual open of the dialog to check the calendar, the cancel button and the tip text, should be enough.